In the global network service, the field that counts socket disconnect retries is named `i`. That reads like a loop index and hides what it is for. It should get a name that says it is a retry counter, with behaviour unchanged, so the reconnect logic is easier to follow.

In `GlobalNetWorkService` the field `i` is used only inside the disconnect callback and the connect path. On disconnect, while `i <= 5` the callback sends message 1255 to `handler2`, with its own branch for the first attempt when `i == 0`, and then increments `i`. On a successful connect it resets `i` to 0. Each time the field is read, the reader has to work out that it counts reconnect attempts. I am renaming it `retryCount` in every place it appears. I will not add a constant for the bound of 5. That would be extra scope, and the rename on its own keeps the change easy to check.

Every comparison, the increment and the reset keep exactly the same logic, so there is no edge case to change. The same kind of rename applies in the article detail screen's image retry counter. Its doc comment names the counter, so that comment needs updating as well. A check should confirm that the 1255 message still fires on disconnects only while the count is at most 5 and that a successful connect resets it.